Three things go wrong in the news and photo-upload part of the app. First, a photo whose EXIF data says it was shot turned (orientation 6) reaches the server sideways; it should arrive upright, still scaled to half size. Second, pressing back on the photo-choice dialog does not fully close it: its fragment stays registered, although it should be gone. Third, tapping refresh on the news error screen while offline should simply keep the error screen in place, ready for the next try once the network returns. Each of these should be pinned by a test.

The news tests already cover the error layout and the refresh that follows once the server stops failing. They also cover the plain photo upload, which checks `server.uploadedPhoto(31)`. Nothing checks what happens when refresh is pressed with no network, whether a photo's EXIF orientation is honoured, or what is left of `DialogPhotoSelect` after back. The news test class also keeps its own private `requests` counter. The sections tests now need that counter for the failing-thumbnail case, so it moves up into `AppTest` as a protected method. The private copy must then go from here. A private method with the same signature as an inherited protected one would not compile, and a single shared helper is better in any case.

For the offline retry, I extend the existing error-layout test. After the layout appears, I call `offline()`, press `error_refresh`, and assert that `error_layout` is still shown. A try without a network should leave the screen ready for the next try, not blank or stuck. Then I call `online()` and carry on as before. The app side probably needs a look at how the refresh handler treats a missing connection.

For orientation, the test runs in native graphics mode so that bitmaps really decode. It writes orientation "6" into the cached `photo.jpg` and starts `UploadService` directly. It then decodes the bytes the server received. The source is 40×20, so at half size it is 20×10, and a quarter turn should make it 10 wide and 20 high. Checking both dimensions shows that the rotation happened and that the downscaling survived it. The upload code probably has to read the EXIF tag and rotate before compressing.

For back on the photo dialog, the test opens it through the `action_upload` menu item and cancels its dialog. It then asserts that the fragment manager no longer finds `DialogPhotoSelect`, which needs `assertNull` imported. The same pattern is used for `DialogNoInternet` in the data tests, so the dialogs probably need a shared fix on cancel that removes the fragment.